When the history screen has no pages, pressing "全选" in delete mode misbehaves. This happens when the feature list can't be fetched or no entry is enabled. Select-all should do nothing in that case and leave the selection empty instead of reaching for a page that doesn't exist.

The check-mode toggle redraws the current page only when historyPager.getAdapter() is non-null. The adapter can be set while its fragment list is empty, for example when the model list failed to load offline or every entry is disabled. Then fragmentAdapter.getFragmentList().get(historyPager.getCurrentItem()) indexes an empty list. choiceAll has no guard at all and goes on to work on the current page's records and tell it to redraw. The real condition is whether any page exists, so I'll test getFragmentList().isEmpty() in the toggle. I'll also return early from choiceAll on the same condition, before it reads or flips the label state.

A test should take the stub server down so the feature list can't be fetched. It should then open history, enter delete mode and press select-all, and assert that checkList stays empty with nothing thrown. Afterwards it restarts the server in a finally block.